On the holiday settings page, tapping the name of a closed holiday category such as "Festivals" does nothing, so its holidays (for example "Valentine's Day") never appear. A tap on a closed category's header should open it and list its holidays, the way users expect, and the page's test should check this by tapping rather than only finding the category name.

The holiday page test currently only checks that "Public holidays", "New Year's Day" and "Festivals" can be found. It never taps anything, so it cannot catch that tapping the closed "Festivals" header fails to open it. The probable cause is the row root, SlipCheckableListItem, which extends CheckableRelativeLayout. A disabled view still returns true from the inherited onTouchEvent, because a clickable view consumes touches even while disabled. That swallows the finger before it reaches the category header's background underneath. The fix I want is narrow: override onTouchEvent so a disabled row returns isEnabled() && super.onTouchEvent(event). The touch then falls through to the view below. I prefer this over making the header itself grab touches, because it leaves enabled rows exactly as they behave now.

The test needs a real tap, not performClick, since the bug lives in touch routing. I'll add a helper that reads the view's position with getLocationInWindow, takes its centre, and sends an ACTION_DOWN through the activity's dispatchTouchEvent. It then idles the main looper 60 ms before sending ACTION_UP and settling. I'll switch this test to native graphics mode so layout and hit-testing are realistic. The test should then find "Valentine's Day" after tapping "Festivals", which shows the category really opened.